The member-info input screen's click listener still depends on an older, scattered set of helper classes. Its network call helper, event tracker, loading indicator, blank-string check and the raw response type used for the mail-address existence check all come from these classes. The rest of the registration flow, including the input fragment and the SMS and phone-registration listeners, is moving to one shared set of helpers. This listener needs to follow, so the module builds against a single set of utilities. Form validation, error display and the mail check request must behave as before.

Today the submit branch of ActionClickListener reads the three spinner selections and the text fields, then runs every check in turn. Each failure sets presenter.hasError and shows its error text, so all errors appear at once. Along the way it calls the tracker through logging.TrackerEvent, using logArgs, trace, logError and, only for a kana failure, markError. The mail check relies on validation.TextUtil.isBlank. When nothing fails, it shows a spinner with util.LoadingUtil.showLoading. It then builds a Call<CollateResponse> from the service's check(mail) and hands it to network.RetrofitCallHelper with MembersCheckExistsMailaddrResponse as the parse target.

The trouble is that these helpers are the old duplicates. The neighbouring files are all being pointed at app.network.RetrofitCallHelper, app.dispatch.TrackerEvent, app.support.AppUtils, util.StringUtils and okhttp3.ResponseBody. Those files are the fragment that owns this listener, AuthenticationClickListener and RegistButtonClickListener. If this listener keeps the old imports, it is the one file tying the module to classes that are on their way out. So I am moving it onto the same set, with a one-to-one mapping: logArgs becomes broadcastInfo, trace becomes broadcastTrace, logError(msg) becomes broadcastError(msg), and markError becomes the no-argument broadcastError(). TextUtil.isBlank becomes StringUtils.isBlank. LoadingUtil.showLoading becomes AppUtils.showSplashDialog. The call is typed Call<ResponseBody>, and the typed parse still happens inside RetrofitCallHelper.enqueue through the class argument.

I could restructure the validation while I'm in here, for example by collapsing the duplicated trace calls or the redundant second isBlank(mail) in the mail condition. I'm not doing that. This is a straight swap so behaviour stays identical and the change is easy to review next to the sibling files. The kana branch keeps its quirk of logging without the message. I'll rewrite its comment to describe the no-argument broadcastError, since the old comment names markError and logError.

A few things need checking rather than assuming. StringUtils.isBlank has to treat null and whitespace-only strings the way TextUtil.isBlank did. Otherwise the guard in front of the mail pattern changes, for instance for an address that starts with @ and so has a blank first part after the split. showSplashDialog needs to be the same kind of indicator as before, and the code-1 path of PresenterCallback has to still dismiss it. The service interface's check(mail) must actually return Call<ResponseBody> now. That probably changes in the service definition alongside this, and it needs a look. The length bounds (129 overall, 65 for the part before the first @) and the pattern stay as they are.

Beyond this file, InputMemberInfoFragment is moving off BaseFragment onto the androidx Fragment. Its members, such as the renamed onResume, resetForm and the views fields this listener touches, need to line up. The other listeners are changing the same way, and I'll grep for any remaining references to the old packages before deleting them.

Tests should pin down that the outcome of a submit is unchanged. A 70-character local part fails, and so does a leading @. Mismatched confirmations show their error only when the primary field passed. Unselected spinners with a first value of 0 fail. When anything fails, hasError is set, resetForm runs and no request is sent. When everything passes, the loading indicator shows and exactly one check request is enqueued with the entered address, its result going to the presenter callback with code 1. The tracker calls can be verified by counting broadcastError invocations per failing field, including the argument-less one for kana.